The biometric login helper no longer builds against the current account, debug-flag, activity-base and error-message APIs. It still reads email, nickname, trade-login state, bio-reset and bio uin through accessors that have since changed shape, and it uses the old error-toast helper and disposable registration call. Other modules have already moved to the current APIs. This helper must follow so the app compiles again, with no change to behaviour. The contact-info check, the biometrics availability check, bio uin binding and the deregister-then-refresh path must all work exactly as they do now.

This helper gates biometric login. checkContactInfo starts fingerprint verification only when both email and nickname are non-empty. checkBiometricsAvailability returns false straight away when the debug flag is off. Otherwise it checks enrollment only if biometrics are bound, meaning bio reset equals 1 or the stored bio uin is non-zero. If the SDK then reports no fingerprint, it shows a dialog, deregisters, and refreshes the profile when trade-logged-in. updateBioUinBinding caches the uin when bound and resets it to 0 otherwise. The authenticate callback shows an error toast for any other non-zero code.

None of that logic is wrong. The problem is that the helper calls APIs in shapes its dependencies no longer offer. It reads UserAccountManager.email, nickName and isTradeLoggedIn as properties, but they are now exposed as functions: getEmail(), getNickName(), isTradeLoggedIn(). Bio uin and uin go the other way. They are now read as properties, bioUin and uin, instead of through getBioUin() and getUin(). The bound check becomes isBioEnabled(). The debug check becomes DebugFlags.enabled, with no instance lookup. BaseActivity registers disposables through addDisposables2. The toast helper is ErrorMessageHelper2. The sibling FidoBiometrics object and other callers are already moving to the same forms, such as isTradeLoggedIn() and bioUin, so I follow them rather than invent adapters.

I could add thin compatibility shims on UserAccountManager or BaseActivity that keep the old names. That would leave two ways to read the same state, and the rest of the codebase is clearly converging on the new ones. So I update the call sites directly. I keep every condition and its structure intact: the same nesting, the same dialogs, the same consumers VerifyProfileConsumer and ReauthProfileConsumer, and getUserProfileSafe keyed by getUinString(). setBioUin keeps being called as a method.

The one spot that needs care is replacing getBioReset() == 1 with isBioEnabled(). I am assuming that isBioEnabled() means exactly "bio reset equals 1". If it means something broader or narrower, such as a non-zero reset, both the availability gate and updateBioUinBinding would quietly change. I still need to look at its definition. The same applies to DebugFlags.enabled: it must carry the same meaning as the old isEnabled(), so that the flag-off branch still never queries the SDK. The `as? BaseActivity` casts stay. A non-BaseActivity host therefore still skips registering the disposable, as it does now.

Other files need matching updates wherever they use the old accessors. That includes JockeyBridge's session reads and the files that import the old error helpers. Anything else still calling getBioReset, getBioUin, email or addDisposable probably breaks the same way and needs a sweep. The comments in this file describe bioReset == 1. They are still accurate only if isBioEnabled() matches that meaning, which is one more reason to verify it.

Tests should pin these behaviours down:
- checkContactInfo starts verification only when both email and nickname are non-empty.
- checkBiometricsAvailability reports false with the debug flag off and does not touch the SDK.
- With the flag on and neither bound condition true, it does not check enrollment.
- updateBioUinBinding stores the current uin when biometrics are enabled and 0 otherwise.
- Any other non-zero authenticate code shows the toast and stops before the result is examined.
- After deregistration, the profile is refreshed only when trade-logged-in.